Several fragments keep their screen-specific view model in fields named only by a number (viewModel2, viewModel3, viewModel4). These sit right next to the inherited viewModel that supplies settings, colors and language. In the smart loyalty register screen, it is hard to tell which object holds the title, the loaded loyalty data, the switch state and the register flag, and which is the shared one. Each screen-specific field should carry a name that says what it holds. Behaviour must not change: state still survives rotation and registration still sends the same request.

Right now the register fragment gets its own view model in onCreateView through ViewModelProvider(this) and stores it in a public field called viewModel3. That object holds title, smartLoyaltyData, switchesChecked and register. The inherited viewModel is used alongside it for the toolbar title sync and for the localized fallback title from getLanguage(). In onViewCreated the two appear a few lines apart, and nothing in "viewModel3" tells a reader which is which. The number also says nothing about the screen. Across the project the same pattern appears as viewModel2 in ARStartupView and viewModel4 in BaseWebView, so the digits look like an arbitrary counter rather than anything meaningful.

The fix I want is a plain rename to a name that describes the role. For this screen that is registerViewModel, in line with arStartupViewModel, articleViewModel and webViewModel for the others. I considered two alternatives the code hints at. One is to make the field private behind an accessor. The other is to fold this state into the inherited viewModel. Both go further than the problem needs. The field has to stay reachable from the static handleLoyaltyData, which takes the view explicitly and reaches in through view.viewModel3. The doc comment on submitRegistration also says RequiredFieldsCallback sets register, so another class probably writes the field directly. Merging the state into the shared model would also lose the fragment scoping that lets the loaded data outlive a configuration change. Keeping it a public field and changing only its name leaves every access path intact.

The rename does not touch how the instance is obtained. ViewModelProvider keys the instance by class, not by the Java field name, so a rotation still returns the same object. It keeps the title that onViewCreated only fills from "smartloyaltyregister_title" when it is still null. It also keeps the switchesChecked value that handleLoyaltyData reads back when it rebuilds the cells. The ordinal-based switches, the empty-register guard and the "register"/"true" parameter stay as they are. I am not taking the chance to touch the ordinal dispatch here. That is a separate concern, and mixing it into a rename would make review harder.

The comments need the same care as the code. The note in onCreateView about scoping names the field, as do the doc comment on handleLoyaltyData and the one on submitRegistration. If they keep saying viewModel3 they will point at something that no longer exists. I'll update each mention so the prose matches.

The main risk is references outside this file. The compiler will catch Java and Kotlin accesses such as the probable write to register in RequiredFieldsCallback, so I'll search the project for viewModel3 and fix every hit. I also want to check that nothing looks the field up by string, such as reflection, and that no layout binding names it. The tag strings like "SmartLoyaltyRegisterView" are unrelated and stay. The same sweep has to cover the sibling renames. BaseWebView is abstract, so its subclasses probably use viewModel4 and need updating too. ArticleView is Kotlin with a lateinit property, so every use there also has to follow the new name.

There is no new behaviour to test, so the check is that it builds and that nothing regressed. A test or manual pass should confirm that rotating the register screen keeps the argument title and the checked-switch state. It should also confirm that the button's enabled state still follows allChecked, and that submitRegistration sends "register" only when the flag was set by the callback and otherwise sends empty params.